The Google sign-in example screen is hard to follow as a tutorial. Its sign-in client, result, task, listener, user, credential and exception types, and the methods called on them, have short opaque names like is, ks, ud0, n20, so, es and c2. A reader cannot match the code to the Google Sign-In and Firebase Auth documentation they are learning from, and the comments point at the same meaningless names. The screen should read with the documented API names for these types and calls, and its behaviour must stay exactly the same.

Right now the fragment holds an `is` as its sign-in client, built from the activity and the sign-in options. In `onActivityResult` it turns the returned intent into a `ks`. A null intent becomes a failure with `Status.c`. An intent without an account uses its own status, or `Status.c` if that is also missing. Otherwise it pairs the account with `Status.a`. It then checks `result.a_4.T()` and the account, and builds a `ud0` task with either `SignInApi.forException(e2.a(...))` or `SignInApi.forResult`. It unwraps the task with `task.k(c2.class)` and catches `c2`. The click handler reads `client.a_15`, `client.g()` and `client.a_6`. Sign-out and disconnect call `firebaseAuth.b()`, then `f()` or `e()` on the client, then `.c(activity, new n20<Void>{ b(ud0) })`. The Firebase step builds an `es` from `account.b`, calls `firebaseAuth.a(credential)`, and branches on `task.n()` and `task.i()`. `updateUI` takes an `so` and shows `user.T()` and `user.X()`.

The trouble is only readability. The logic is a fair walkthrough of Google sign-in followed by a Firebase credential exchange, but nobody learning the API can tell that `ks` is a sign-in result or `T()` is a success check. Even the comments say things like "thrown here as c2", which tells the reader nothing.

My plan is to rename in place to the documented names. That means GoogleSignInClient, GoogleSignInResult, Task, OnCompleteListener, ApiException, FirebaseUser, GoogleAuthCredential and AuthResult. It also covers getResult, isSuccessful, getException, signOut, revokeAccess, signInWithCredential, getCurrentUser, getEmail, getUid, getIdToken and getId, plus Status.RESULT_SUCCESS and RESULT_INTERNAL_ERROR and ApiExceptionUtil.fromStatus. I'll also rewrite the comments to match. I'm not swapping the manual intent parsing for a single helper call, and I'm not putting thin wrappers over the old names. A helper would hide the exact status fallbacks the comments describe. Wrappers would leave two vocabularies side by side. The mode dispatch in `onClick` stays as it is, with its modeIndex branches, the NO_IMPL and APPAUTH_SIGN_IN actions and the `lp0` logging. So do `lp0`, `js`, `SignInApi` and `GoogleSignInLogger`, whose roles are clearer already.

The edge cases to keep intact are all in the result handling. A null intent gives an internal-error status. A missing account with a missing status also falls back to internal error. A non-success status, or a success with a null account, becomes a failed task, gets thrown, gets caught, and leads to `updateUI(null)`, so the Firebase call never runs. On a successful Firebase sign-in the user is still read back from `firebaseAuth` and not from the task result. The credential still passes null for the access token.

None of this compiles unless the types behind the new names really expose these members, with the same meaning the old opaque members had. I still need to check each one: for example, that `implementationMode()` returns what `g()` did and that `options` is the field `a_6` was. The same renaming runs through the OTP example, with PhoneAuthProvider callbacks, `signInWithCredential`, `getCurrentUser` and `signOut`. It also runs through the Firebase examples test, which now resets state with `PhoneAuthProvider.setSmsCodeForTest` and `FirebaseAuth.getInstance().signOut()`. Anything else that still uses the old names will have to move too.

Since behaviour shouldn't change, the tests should pin down the flows and not the names. They should cover a stubbed account through `SignInHubActivity.setAccountForTest` that ends in the signed-in state with email and uid shown. They should also cover a null account, which should leave the signed-out UI with the detail text cleared. Sign-out and disconnect should both return to the signed-out state. A failed Firebase credential sign-in should show the Snackbar, and the signed-in state should survive `onStart` when a current user exists.